Transfer screens built on the shared transfer base activity can't react when the day-off calendar dictionary finishes loading. The base only records that the calendar arrived, so subclasses that depend on it have no hook. Subclasses such as the domestic counterparty screen also need shared places for the US VAT NRB and VAT amount text fields. The pending-bundle field should be named for what it holds.

Right now, when the dictionary event for DAY_OFF_REACTION arrives, the base activity sets dayOffLoaded to true and does nothing else. A subclass that wants to refresh day-off radio texts or recheck date inputs once the calendar exists has two options: poll that flag, or override the whole dictionary handler. Neither is good. I'll add an empty protected onCalendarLoaded() next to onPrepareError() and call it right after the flag is set. That follows the pattern the class already uses, with do-nothing protected hooks that subclasses override, so I'm not adding a listener or callback interface. The flag gets set before the hook runs, so an override that checks dayOffLoaded sees true.

I'm also adding protected usVatNrbText and usVatAmountText next to transferMessageText, so screens that show those values share the same fields. The field bundleOrder holds the PrepareBundleTransferOrder and gets its value in prepareBundle(). I'm renaming it to bundleData, because order already stands for the current order. Every subclass that reads bundleOrder will need a look and an update. The counterparty screen is also being moved to the newer binding field names. A test should confirm that a subclass override of onCalendarLoaded runs exactly once when the DAY_OFF_REACTION event fires and does not run for CYCLE_UNIT.